The VersionInfo serializer does not line up with the encoder API the rest of the data classes are moving to. Its checks for whether to write a default value pass only the descriptor and never say which element is being asked about. An encoder cannot answer per field, so omitting or keeping default values cannot be controlled element by element. Make VersionInfo's serialization line up with the other data classes so it compiles and behaves consistently.

Today the VersionInfo serializer writes minVersion, latestVersion, apkUrl and notes at indices 0 to 3. Each write is guarded by shouldEncodeElementDefault(serialDescriptor) OR a check that the value differs from its default (0 or ""). That call carries only the descriptor, so the encoder is asked the same context-free question four times. The CompositeEncoder contract takes the descriptor plus an element index. The sibling serializers (ClockResult, ClockBody, AttLog, Today) are being moved to that contract, and in that form the one-argument call probably no longer resolves. The fix is to pass each element's own index to the guard. Each guard must use the same index as the encode call it protects, so the encoder's per-element answer applies to the field actually being written.

The default values in the guards stay as they are. The existing comment depends on them matching what decoding produces for an omitted element, and passing the index does not touch that. No other behavior changes: the encode calls already take (descriptor, index, value) in the right order, unlike AttLog's encodeIntElement calls, which also need reordering. Tests should round-trip VersionInfo in two ways. First, with all-default values under an encoder that skips defaults, checking the omitted fields decode back to 0 and "". Second, with non-default values, checking every field is written at its own index.